The surface agent manager records the wrong attached state for its agents. When a surface agent is added while a context is available, its entry ends up marked as not attached. The constructor that takes an EGLSurface marks its default agent as attached even though it is observed with a null context. Each recorded state should match whether the agent was actually observed with a real context.

In the two methods that register a named agent, when mContext is non-null the code observes the surface and stores a SurfaceAgentInfo with attached set to true. Then, outside the if, it unconditionally stores another entry under the same name with attached false. That entry overwrites the first, so an agent that really is observing ends up recorded as unattached. The fix I'm choosing is to move the false entry into an else branch, so exactly one put happens per path. I could instead drop the trailing put and add a separate put for the null case, but an explicit if/else keeps the two states side by side and symmetric. The same-name overwrite means any existing entry under that name is still replaced, which is unchanged.

In the EGLSurface constructor, mContext is always null at that point, yet the "default" entry is stored as attached. Since the observe call gets a null context, I'll mark the entry unattached and update the comment to say it remains so until observeSurface. Whatever reads the attached flag probably needs a look later, to make sure it attaches unattached entries once a context arrives. A test should check that with a context the stored info is attached, that without one it is not, and that the default entry from the EGLSurface constructor starts unattached.